In chat, the idol question text in my answer rows misbehaves when someone toggles it quickly or when a row is recycled. A collapse or expand animation that is still running keeps pushing the line limit after a newer state has been set. The text can end up expanded while the gradient mask shows, or collapsed with no mask. The latest toggle or bind should always win, so the question text matches its state.

Right now `setDetailedView` starts a fresh `ObjectAnimator` on `tvIdolQuestion`'s "maxLines" each time it is called: 25 when opening, 2 when closing, over 500 ms. `setDetailedViewNoAnim` sets the final state directly. Nothing holds on to the running animator. If a second call comes within those 500 ms, two animators drive the same property. If the holder is rebound through the no-anim path, the old animator keeps going and overwrites the value that was just set. Ellipsize and mask visibility change at once, but maxLines lags, so the two drift apart.

I'll keep the most recent animator in a field on the view holder. At the start of both `setDetailedView` and `setDetailedViewNoAnim` I'll cancel it if it exists. Cancelling, rather than ending, leaves maxLines wherever it was. The new animation then starts from that point, and the no-anim path overwrites it right away, so there is no jump to the old target. Each new animator goes into the field before it starts. A test should toggle open and then closed within 500 ms and check that maxLines settles at 2. It should also run an animated open followed by an immediate no-anim close and check that maxLines stays at the collapsed value.